The selection dialog never sends dismiss notifications. Callers pass a listener to showList and receive the selection, but onDismiss never fires for that listener. Callers need to hear about dismissals so they can react when the dialog closes without a choice.

Right now showList hands its listener argument only to the adapter's onItemSelected callback, which calls onSelected. The class also has a field named listener, and setCanceledOnTouchOutside and the onDismiss paths below it check that field. Nothing in this class assigns it, so those dismiss callbacks only run if a subclass happens to set it. In practice a caller's onDismiss is never called.

The simplest fix is to store the argument in the field at the start of showList, just after super.show(). That way the same object gets both the selection and the dismiss events, and callers need no separate setter. There is one edge case. setCanceledOnTouchOutside calls onDismiss whenever the field is non-null, even though it is a configuration call and not a real dismissal. With the field now set, that call will notify once a list has been shown. I also update the comments to match. A test should show a list with a listener, dismiss the dialog, and check that onDismiss fires on that listener.